Cloud backup on the backup screen only half works. Tapping "connect Google Drive" just shows a snackbar saying Google services are not installed, the OneDrive backup and restore rows say Microsoft sign-in is unavailable, and Dropbox's OAuth page only shows the user a code, with no way back into the app. Users should be able to sign in to Google Drive, Dropbox and OneDrive from this screen and then back up to and restore from each provider. Right now the buttons are on screen but these providers cannot be used.

Today DriveBackupActivity has stubs for the sign-in paths. connectGoogleDrive shows either backup_connected or google_service_not_install, depending on GoogleDriveBackup.isConnected, and starts no sign-in. backupToOneDrive and restoreFromOneDrive both call showSignInUnavailable(R.string.backup_one_drive). On the Dropbox side, getAuthorizeUrl builds a PKCE request with withNoRedirect, so the browser never hands a code back to the activity. The backup and restore code for Google Drive and Dropbox is ready, but no user can get a credential for it.

For Google I'll use the standard GoogleSignIn client with DEFAULT_SIGN_IN plus requestEmail, start it with startActivityForResult under a request code constant, and handle the result in onActivityResult. The result gives an Account, which I pass to GoogleDriveBackup.connect off the main thread through the existing run helper, then updateViews. If the intent carries an ApiException, for example because the user cancelled, getResult throws. run should turn that into the backup_not_connected message instead of a crash. If the account is already connected, the button keeps showing backup_connected and does nothing more.

For Dropbox I'm moving to a redirect flow. The authorize request gets a redirect URI back into this activity, and the PKCE verifier and state are kept in DropboxBackup between calls. In onCreate I check getIntent().getData(), and only when savedInstanceState is null, so a rotation doesn't replay a code that has already been spent. When there is a code I call DropboxBackup.finishAuth through run. finishAuth depends on the static webAuth from the last getAuthorizeUrl call, so if the process died while the user was in the browser it will fail. In that case the user sees backup_not_connected and can try again, which is acceptable. The manifest probably needs an intent filter for the redirect scheme on this activity, and I need to check that.

OneDrive needs a new OneDriveBackup class that talks to Graph's approot with an access token kept in preferences. It needs isConnected, saveAccessToken, upload, findNewestBackup and download, plus a SCOPES constant limited to the app folder. In the activity, a withOneDrive(Runnable) helper either runs the action straight away or first creates the single-account MSAL app. Creating it does I/O, so it goes through run. The helper then calls signIn, saves the token on success and continues with the action. On error it logs and falls back to showSignInUnavailable, and on cancel it does nothing. Backup reuses uploadBackup. Restore looks up the newest backup name and returns false when there is none, so the user gets the restore-failed message. It then goes through restoreDownloaded with a "onedrive" tag. The token is never refreshed, so an expired token will make the calls return HTTP errors. I'm leaving that aside for now. A raw msal_config resource and the MSAL and Play Services auth dependencies also have to be added to the build.

I'm storing only the access token instead of keeping an MSAL account object around. That keeps OneDriveBackup a plain OkHttp client that a test can point at a fake server through a system property, the same way the Dropbox client honours its own server override.

The tests should cover the following. Google sign-in results lead to a connected state. A Dropbox redirect intent carrying a code stores a credential. OneDrive backup uploads a file under the approot path, and restore picks the lexically newest valid backup name. Restore with no backups reports failure. Relaunching with saved state does not re-run the Dropbox finish step.